The host lookup callback still calls its background save and the shared network helper through names that are unclear. Those calls no longer match how the rest of the app launches coroutines or reaches the network singleton, so this file is out of step with its neighbours. I want it to start the save in the background on the IO dispatcher with the standard coroutine API, and to reach the helper through its singleton instance. Behaviour must stay exactly the same on success, on an error response and on outright failure.

Today, when the response succeeds and carries an API host, `onResponse` logs it and starts `SaveHostAction` through `g_2.C1(w0.a, k0.b, 0, …, 2, null)`. What that helper and the two trailing flags do is unclear. It then takes `NetHelper.instance`, sets `NetHelper.customHost`, calls `refreshHost()`, and initializes TUIKit through a static `NetHelper.initTUIKit(netHelper, appId)`. After that it queries the app environment with the fixed "huawei" and "1.2.0". Both the error-response path and `onFailure` call the same static initializer with the fixed id 1400523778. The problem is that `NetHelper` is now used elsewhere as `NetHelper.INSTANCE`, `EnvCheckCallback` for one. This file should follow that form and call `initTUIKit` as a member on the instance.

For the save, I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches what `UserSession` and `HelloSender` are moving to. `DefaultGroupCallback` keeps a `CoroutineUtils.launch` wrapper with the flag arguments, but passing the start mode explicitly reads more clearly here. `SaveHostAction` has to fit the block type that `launch` expects, so its `Function2` declaration probably needs type parameters. I'll check that it still compiles and that its `invoke` cast holds. The imports for the unclear helper and the old `h.a` types go away.

Order matters. `customHost` has to be set before `refreshHost()`, and TUIKit has to be initialized with the body's app id before the environment check. A test should pin down four things. On success, the host is saved off the main thread and TUIKit gets `body.getAppId()`. The environment query still sends "huawei"/"1.2.0". The error response and `onFailure` each initialize with 1400523778 exactly once.